Calling get(position) on PositionalCache always returns null, even after it creates or recycles the element, so callers never get the element they asked for. Separately, clearing a range leaves the element at the start position in place instead of recycling it with the rest of the range.

In get, both branches do their work but never hand back the element. The direct-index branch creates elements[position] if it is null. The chunk branch computes index as position modulo elements.length, recycles an element in that slot that is owned by another position, and records the new position in positions when that array exists. Control then falls through to the trailing return null. I'll return elements[position] in the first branch and elements[index] in the second. I'm keeping the fall-through null for the case where the outer guard fails. I'll also reword the Javadoc so it says the method returns the element and that a recycled slot then serves the new position.

The range-clearing loop tests position > start && position < end. That excludes start, even though the range is meant to be half-open. Changing it to >= start makes start inclusive and leaves end exclusive. Tests should check that get returns a non-null element, the same one on repeated calls for a position, and the recycled element once a chunk slot is reused. They should also check that clearing [start, end) recycles the element at start and leaves the one at end alone. Callers that worked around the null return probably need a look.